Drivers can only sign in with a password today. They should also be able to sign in with an SMS verification code. After login, the app should show any reminders the server has for the driver and show the driver's message count.

The Retrofit interface MyService already declares the platform endpoints: user info, image upload, goods and order calls such as generateTransOrder. Each returns an Observable wrapped in DaYi56ResultData, whose code field tells success (200) from an expired token (403). Nothing calls the driver code-login path, the remind-after-login path, or the per-driver message count. So the screens have no way to reach those features. I'm adding three declarations that follow the same pattern. usersCodeLogin posts a UserLoginRequest body and gets back a TokenBean, so the result can go straight into BaseApplication.tokenUpdate, just like a password login would. remindAfterLogin returns a RemindAfterLoginBean and getMessageCountByDriver returns a MessageCountBean. Both are POSTs with no body.

For the two body-less POSTs I still need to check that the backend accepts a POST with no body. I also need to confirm that UserLoginRequest has fields for the phone and the code. HttpMethods needs wrapper methods for each call, and models need ZSubscriber fields wired in, as SplashModel does. A test should check that a successful code login stores the token, and that a 403 response from either of the new calls is handled as an expired token.